In LegacyStrategy, the two size-picking methods both keep their running best width and height in local variables named videoWidth and videoHeight. One method picks a preview size and the other picks a photo size, and neither has anything to do with video. The names mislead anyone reading or changing the selection logic, and they invite mix-ups with any real video sizing. I'd like each method's locals to be named for what they actually hold, preview or photo. Behaviour must stay exactly the same: the same sizes get picked for the same inputs.

Right now the preview-size method starts with bounds of 1280 by 720, or the target's dimensions when a target is given. It walks sizeStore.sortedPreviewSizes and keeps the last size whose width and height are each at least the running best and at most the bound. It returns that best as a new Size. The photo method works in a similar way over sortedPictureSizes, though only its width is checked against the running best. Its bounds default to Integer.MAX_VALUE and it only accepts sizes whose truncated ratio matches DEFAULT_4_3_SIZE. When a 4:3 size is found it sets find43 and returns the running best. Otherwise it sorts and takes the first entry. In both methods the running best is called videoWidth and videoHeight. That is simply the wrong noun, most likely carried over from similar code.

The fix is a pure rename. I'm using previewWidth and previewHeight in the preview method and photoWidth and photoHeight in the photo method, each matching the method's own vocabulary. I considered one neutral name like bestWidth shared by both methods. Still, domain-specific names make each method self-describing, and the methods are separate, so nothing is gained from sharing. I'm leaving the reduction bounds, the find43 flag and the comparisons untouched. Folding the width and height pair into a Size object is also tempting, but it would widen the change and risk altering the edge behaviour around ties and equal widths.

Every use has to be renamed consistently. That covers the declarations, the lower-bound checks in the loop conditions, the assignments, and the final returns, including the else branch after find43 in the photo method. Missing any one of them would either fail to compile or reintroduce the old name. These are method locals, so nothing outside the class should be affected, though a search for stray references is cheap.

A test should pin down that outputs are unchanged. With no target, the preview choice should be the largest size within 1280 by 720 that the loop accepts. With no target, the photo choice should be the largest 4:3-compatible size. With no 4:3 size available, the photo choice should come from the fallback. Existing tests, if any, should pass unmodified.